In the PersoLock dialog's message handler, the AsyncResult pulled from msg.obj is named `brs` in the lock, unlock and get-status cases. That name is unclear and breaks the usual `ar` convention for AsyncResult. A reader has to stop and work out what it means. The wanted outcome is consistent, readable naming, with behaviour left exactly as it is.

The handler switches on msg.what. Cases 100 (request lock), 101 (request unlock) and 102 (get perso status) each cast msg.obj to AsyncResult and hold it in a local named `brs`. Each case then checks `brs.exception` to log a failure. Case 102 also casts `brs.result` to a byte array and assigns it to `Buf`, which is read as four flags. Why it is called `brs` is unclear. I will rename it to `ar`, the conventional name for an AsyncResult. Each declaration is scoped to its own braced case block, so the three renames cannot clash. No other name in those blocks is affected.

I will not refactor further. Extracting a helper, or renaming `Buf` to follow Java conventions, would widen the change past the naming issue. The result-length check described in the case 102 comment stays as it is. Every use of `brs` has to change, or the method will not compile. The compiler therefore checks that nothing was missed. Logic and log text are unchanged, so existing behaviour tests should pass without changes, and no new test is needed.